Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 20, 21, 22, 24 and 26. A reader has to remember which release each number means, the gates are hard to search for, and it is easy to type one off by one. I want these checks written against the named Android release codes, so the intent of each gate is clear where it stands. This must be purely a readability change. Every branch has to fire on exactly the same devices as it does today, with no change in behaviour.

In this class, four places compare Build.VERSION.SDK_INT to raw integers. The process-list builder and updateUsage both take the usage-stats path when SDK_INT is at least 24, su is not available and usage access has been granted. The kill routine takes the plain-kill branch when su is missing and SDK_INT is below 16, or when force stop is not requested, or when the target is the app's own package. The force-stop command builder picks "cmd activity " over AtCommandRunner.AM_COMMAND when SDK_INT is at least 26. Nothing is broken. The numbers just hide which release each rule is about, and the same API 24 cutoff is repeated in several files.

The fix is to replace each literal with its Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16 and O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. The other option the code suggests is a shared helper such as isNougatOrLater(). I prefer not to, because the inline constant is what lint and other Android developers recognise. It also keeps each condition readable on its own without a jump to another file.

The kill condition needs care. It mixes && and || without parentheses, so it groups as (no su and SDK below 16) or not forceStop or own package. I swap only the literal and leave the operators exactly as they are, so the grouping stays the same. The comparison operators (>=, <) also stay as they are. I also leave the comments that say "API 24+" and "pre-16" untouched, since they remain accurate.

The same literal-to-constant swap is needed elsewhere: the auto-kill service, at_monitor, SelinuxUtils, XposedConfig and TopAppUtils. There, 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP and 22 LOLLIPOP_MR1. Other files probably have more such checks and still need a search. A behavioural test adds little here. The useful check is that each branch still selects the same path at the boundary SDK values (15/16, 23/24, 25/26), for example through a unit test under Robolectric with a pinned SDK.